Retrofit delivers its callbacks on the main thread only when it believes it is running on Android, which it decides when its platform class first loads. Today only the music tests arrange that, inside their own setup. Every test of the app should start with Retrofit behaving as on a device, whatever test happens to run first.

Retrofit's Platform class reads java.vm.name once, at class load, to decide whether it is on Android. Under Robolectric that property names the desktop JVM, so callbacks would not come back on the main looper. MusicTest works around this inside slideshowMusicTab by setting java.vm.name to "Dalvik", forcing retrofit2.Platform to load, and restoring the old value. That only helps if the music test loads Platform first. If another test touches Retrofit earlier in the same JVM, Platform is already fixed on the wrong answer. The setup belongs with the rest of the host's state in TestDemoApplication.onCreate, before super.onCreate, so it runs ahead of anything the app does.

Class.forName throws a checked ClassNotFoundException, which I wrap in an IllegalStateException so onCreate's signature stays as it is. I restore java.vm.name right after loading the class, which leaves the rest of the JVM undisturbed. I also need to check that restoring is safe if the property was null. The copy in MusicTest has to go.

A useful test would run a Retrofit call from a test other than the music one and check that its callback arrives on the main looper.